On a fresh home directory, where no backup has ever been written, choosing "Datei → Time Machine" should open the Time Machine dialog with an empty backup list. At present that case fails, apparently because there is nothing to list yet. New users are the ones who hit it, and they may open the menu out of curiosity before any backup exists. The dialog should simply show no backups, and a test should cover this so the case stays fixed.

The dialog-building code in PersistenceManager calls loadSettingsList(false) and passes the result straight into addBackupRows. When the home has no backup folder yet, that list is probably null rather than empty, so addBackupRows fails on it and the dialog never appears. The smallest fix is to skip addBackupRows when pData is null and let y continue unchanged, so the offline-backups heading still shows with nothing under it. I could make loadSettingsList return an empty list instead. But other callers may rely on null meaning "no folder", so I still need to check them before changing its contract. The existing test already asserts loadSettingsList(false).isEmpty() after a delete, so an emptied folder gives an empty list. The null case is only the folder that was never created.

In TimeMachineTest I extend the existing open-and-delete test. It now opens the Time Machine first, before any window is saved, asserts there is no "Backup oeffnen" button, and disposes that dialog. The loop that finds the showing JDialog titled "Time Machine" is needed twice, so I move it into a small helper that returns the last matching window. Disposing the first dialog matters so the later lookup cannot grab a stale empty dialog. The rest of the test, opening the backup and then deleting it, stays as it is.